Throughout the app there are bare `CreditApplication.getInstance();` statements whose return value is thrown away, placed just before static calls such as `putValue`, `containsKey` or `getValue`. They add clutter and suggest they are needed when they probably are not. Remove them, with no change in behaviour.

In this fragment, `CreditApplication.getInstance()` is called and its result discarded at three places: in the list item click that stores "module", in the 大贷 branch that stores "loan_money", and at the top of `restoreSearchState` before `containsKey("dynamic")`. The calls that follow are all static, so the discarded instance does nothing for them. The same pattern shows up in many other activities, sometimes twice in a row, as in the "module" checks in `PolicyLoanActivity` and `LittleLoanDetailActivity`. I am removing it everywhere instead of routing calls through the instance, because the static API is what the code already uses.

One thing still needs a look: whether `getInstance()` has a side effect that the static map relies on, such as lazy initialisation. If it does, dropping the call could change ordering. That is probably not the case for an Application singleton, but I will check it. Behaviour should otherwise be identical. A test should confirm that "module", "loan_money" and "dynamic" are still stored and read as before.